The camera library's focus, scene, antibanding, colour-effect and white-balance setters silently ignore a mode name that is built at run time, such as one upper-cased from a variable. Only a literal written in the source seems to take effect. Any string with the right text should set the mode.

The setters in ACL compare the incoming name with ==, for example Focusmode == "FIXED". That tests reference identity, so it only matches when the caller passes an interned literal. A name produced by toUpperCase, concatenation or user input falls through every branch and the camera keeps its old mode. I will compare with "FIXED".equals(Focusmode), putting the literal first so a null argument is simply ignored and does not throw. Interning the argument would also work, but it hides the intent. A switch on the string would change the shape of every setter for no gain. I can see that focus and scene use this pattern. Antibanding, colour effect and white balance probably do too, and each needs a look.

To test this, I need a module whose cam_ready sub sets each mode from a run-time string. That sub then reads back getgetCurrentFocusMode and its siblings, and the test expects "fixed", "night", "50hz", "mono" and "shade". Today AdvancedCameraExample.run hard-wires loadHtSubs(AdvancedCameraExample.class). So run will take the module class as a parameter, and the existing example and test calls will pass AdvancedCameraExample.class explicitly.